The NorroVo screen's selection listener is out of step with the shared selectable adapter that the achievements screen already uses. It implements a different listener interface with different callback names, builds a different waiting dialog class, and refers to fragment, coroutine and Kotlin runtime APIs through short, unclear names that are hard to read and maintain. It should plug into the same shared adapter listener and waiting dialog as achievements. Every selection event should keep driving the menu, the add button and the waiting dialogs exactly as it does today.

Today NorroVoRecyclerListener implements SelectableAdapter.SelectionListener and has seven callbacks. onItemMarked and onItemUnmarked recompute the three selection-menu flags from getCheckedThingsCount. onSelectModeEntering shows a WaitingDialog tagged "select_mode_enter_dialog". onMarkAll, onUnmarkAll, onSelectModeCancel and onSelectModeEnter each launch a small coroutine on the activity's mainScope and return at once. Each coroutine dismisses the dialog by its tag, sets the menu flags, and for enter and cancel also hides or shows addCustomThingButton. All of this goes through names like b0, q(), y0, I0, k.f.a, j.c.a.b.a.P and k.j.b.e.k. I can only infer what they mean from how they are called.

The achievements screen's AchievementSelectionCallbacks already implements SelectableRecyclerViewAdapter.SelectionListener. Its callbacks are onItemSelected, onItemUnselected, onSelectModeStarted and the suspend methods markAll, unMarkAll and cancelSelectMode, and it counts through getCheckedCount. NorroVo now extends AppCompatActivity in the same way. So the listener should implement that same interface and use WaitingDialogFragment, and the callbacks need to be renamed to match. The one mapping that is not obvious is onSelectModeEnter. The shared interface calls that slot onSelectionFinished, which the adapter probably invokes once entering select mode is complete. The body stays the same: it dismisses "select_mode_enter_dialog", sets all flags true, and sets the add button to GONE (8). I am keeping the coroutine's class name and its debug metadata strings so the tag pairing stays easy to follow.

I could write a thin adapter that forwards the new callbacks to the old method names. I would rather not, because that leaves two vocabularies and the unclear runtime names in place. I will express everything through the real APIs instead. The coroutines become SuspendLambda with create, invoke and invokeSuspend. They use ResultKt.throwOnFailure and Unit.INSTANCE, and Intrinsics for the null checks and the uninitialized-property throw. The default-argument launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults it was relying on. getSupportFragmentManager, setArguments and show replace q, y0 and I0, and LiveData getValue replaces d().

The timing stays the same. The continuation passed to each suspend callback is still ignored, each method returns Unit before its coroutine runs, and the actual UI update happens later on mainScope. Some edge cases need to hold. If no fragment carries the tag, dismissing is a no-op. When checkedCount equals the list size, onItemSelected must give (true, false, true), the same as MarkAllCoroutine. Dropping to zero in onItemUnselected must give (false, true, false), the same as UnMarkAllCoroutine. A null addCustomThingButton still throws the uninitialized-property exception instead of failing silently.

Other code has to line up with this. ThingAdapter needs to expose getCheckedCount. The view model's things needs to be readable through getValue. NorroVo needs to keep the static dismissDialog, getRecyclerAdapter and getViewModel helpers and the public mainScope and addCustomThingButton fields this class relies on. I still need to check each of those in the activity and adapter. I will also update the doc comments that mention the old callback names.

A test should pin down the four tag pairs: what onSelectModeStarted shows must be what the enter coroutine dismisses, and likewise for marking, un-marking and select-mode exit. It should also pin down the flag triples for full, partial and empty selection, and the VISIBLE/GONE toggling of the add button when selection mode starts and is cancelled.